The rewards screen cannot get its dependencies. Hilt's entry points need to reach the application component through the application object, and the hand-written Hilt_BaseApplication base does not offer that path today. The rewards screen's injection should work like the other Hilt-injected screens.

Right now Hilt_BaseApplication is only a factory for activity components. It builds ApplicationComponentImpl lazily in applicationComponent() and hands it out when each Hilt activity's component is created. Nothing exposes that component to code that starts from the Application object itself, so a lookup that casts the application to the component-holder interface (rb.b_2, the name is unclear) probably fails. I'll have the class implement that holder as well and make its a1() return applicationComponent(). That way the lazy build and the single cached instance are reused, not duplicated. I'm making a1() final so subclasses cannot hand back a different component.

The rewards screen needs more than this. FragmentInjector has to extend the rewards fragment's injector. FragmentRewardsBinding needs the (bindingComponent, root) constructor that data binding's mapper calls. A test should check that a1() and applicationComponent() return the same instance, and that the rewards fragment gets injected and inflates without a crash.